In the search history panel, the "no data" illustration on the empty screen can show the wrong image after rotating the device. If the screen goes from portrait to landscape and back to portrait, the portrait layout does not get back the image it started with, so the empty state looks wrong. Rotating back to portrait should restore the original empty-state image, just as it already restores the portrait padding, size and scaling.

When the orientation changes, SearchHistoryItem has a branch for each orientation. The portrait branch resets rl_empty's padding, sets the iv_no_data layout height from empty_iv_height_portrait and sets the scale type to CENTER_INSIDE. It never touches the image itself. The landscape branch probably swaps in a different drawable for iv_no_data; I still need to confirm that. If so, the landscape image stays in place after returning to portrait, because nothing in the portrait path puts the original back.

To fix it, I'll remember the drawable that iv_no_data has when the view is first inflated, reading it with getDrawable() right after findViewById. I'll store it in a field and set it again with setImageDrawable in the portrait branch. I prefer this to hard-coding a resource id in the portrait branch. It keeps the layout XML as the single source of the default image, and it restores the exact object the view started with, so it can't drift from whatever the XML declares. The constructor's own portrait setup doesn't need this, because at that point the view still holds the default.

One edge case is a null default if the layout gives iv_no_data no source. Then setImageDrawable(null) only clears the view, which matches the initial state. A test should start in portrait, rotate to landscape and then back to portrait. It should then check that iv_no_data shows the same drawable it had at creation, and that the portrait padding and height are also applied.